Without the SDK class present, the splash screen never moves on to the game and the app stays on it. The splash should always open the game after its usual delay, whether or not the SDK is available, because builds without the SDK must still be playable.

In SplashView's onCreate, the try block checks AppActivity.sdkclass for null twice, never checks sdkObject, and returns from onCreate when the check is true. That return skips everything after the try block, which is probably where the delayed start of AppActivity and the finish of the splash are set up. So when the SDK class is missing, the game never starts. I could add another early exit elsewhere, but the problem is the return itself. Instead I run the reflective onCreate and initialize calls only when both sdkclass and sdkObject are non-null, and let the method carry on to the rest of its setup either way. Any exception from the SDK calls is still caught and printed.

The test sets sdkclass to null and restores it in a finally block so other tests are not affected. It builds the splash activity, idles the main looper for 2000 ms, and asserts that the splash is finishing and that the next started activity is AppActivity. I still need to check that the splash delay fits inside that window.